The fragment tracks its single expanded item with a bare -1 sentinel, and the leave-screen collapse logic copies that value into a pointless temporary before passing it back. Tidy this so the "nothing expanded" state reads clearly, and keep the collapse-and-stop behavior for recent and favorite lists exactly as it is.

RingChannelFragment keeps expandPosition, the one item allowed to be expanded, and starts it at -1 to mean nothing is expanded. When the user leaves the screen and the channel is recent or favorite, the code checks expandPosition against -1, copies it into selectPosition, calls setExpandPosition with that copy, and stops RingPlayer. The copy adds nothing, and the literal -1 hides what the value means. RecyclerView already provides NO_POSITION for this case, and it fits because the value is an adapter position.

I'll use RecyclerView.NO_POSITION both for the initial value and for the comparison, so the two cannot drift apart. I'll also pass expandPosition straight to setExpandPosition. The existing comment says that passing the same position collapses the item but leaves expandPosition set for onSaveInstanceState, so the call's meaning does not change. NO_POSITION should equal -1, so saved state and other places that check for -1 keep working. I'd still search the file for other literal -1 uses tied to expandPosition.